The consent flow manager still reaches privacy state, init state and the Google UMP flow through the service hub's old, vague accessors and an indirect UMP factory. The hub is being reorganized with clearer names and the UMP flow is becoming internal to the SDK, so the manager must keep its current behaviour against the new structure. That behaviour is the stored consent status, the GDPR-based fallback status, the check that the SDK is ready for the UI, and the choice of platform from the mediation config.

Today the manager reads `ServiceLocator.settings` to cache the finished flow status through `updateCachedConsentFlow` and to ask `isAppliesGDPR()`. When `consentMode` is 0, that check picks status 5 if GDPR applies and 4 otherwise. The manager also tests bit 1 of `ServiceLocator.flags` before posting a `ConsentFlowTask`. It takes the preset platform from `data.preferredConsentPlatform`, where a negative value keeps the current mode. It builds the UMP flow through `UmpPlatform.create(context)` inside a try that logs "Consent Flow: Failed". The hub now exposes `privacySettings` and `initFlags`. The UMP flow is the `UmpConsentFlow` class, which is becoming internal. `SimpleGdprPlatform` no longer goes through `UmpPlatform` for its dialog either.

I only repoint the accessors and keep the logic identical. The hub defines `FLAG_CONTEXT` as 0x01, so the literal `and 1` test could use that name. Here I keep the literal so the condition stays exactly as it is and only the source changes. I construct `UmpConsentFlow(context)` directly and leave the existing try/catch in place, so a constructor failure is still logged instead of propagating. The config field rename to `consentPlatform` probably affects other readers of `MediationConfig`, and those still need a look.

A test should pin down the following. With mode 0, the reported status is 5 when GDPR applies and 4 when it does not. A preset of -1 leaves `consentMode` unchanged. The status stored on dismiss is whatever `updateCachedConsentFlow` returns, not the raw value. An exception from the UMP constructor is logged and does not crash.